On the intro screen, the app decides whether to offer an update by reading the server's Android version and the installed version name as floats. Because of this, "1.10" counts as older than "1.9", so the update prompt is wrongly skipped. A three-part name like "1.2.3" crashes the check outright. Versions should be compared as proper dotted version numbers so that users are offered updates correctly.

Right now the check runs Float.parseFloat on both getAndroidVersion() and versionName and compares the results. That throws away the meaning of each dotted part. "1.10" becomes 1.1 and ranks below 1.9. Anything with a second dot throws NumberFormatException. When the check wrongly says no update is needed, the else branch runs and shows the current_version toast. I want to compare segment by segment as integers, which is how version names are meant to be read. I'll write a small private static helper that splits both strings on a literal dot. It walks up to the longer length, treats a missing segment as 0, and returns the first nonzero Integer.compare result. The call site then only checks that the result is greater than 0 before calling showUpdateDialog. I'm rewriting the nearby comment to match, and it still says that no guest token is stored when an update is offered.

Edge cases: "1.2" and "1.2.0" compare equal, and "1.2.3" ranks above "1.2". Non-numeric segments such as "1.2-beta" would still make Integer.parseInt throw. That is probably worth a look, depending on what versionName actually holds. Tests should pin down "1.10" > "1.9", "1.2.3" > "1.2", equality with trailing zeros, and a lower server version not triggering the dialog.